The FAQ test in the old catalog account tests starts Firebase on its own and guards the uncaught-exception handler itself. On a device, Firebase's init provider starts it before the application. The test therefore does setup that the test application should own, and other tests never see Firebase started the way a device starts it. Firebase startup should live in one place, the test application, so that this test becomes plain navigation.

Right now helpOpensTheFaq saves the default uncaught-exception handler and calls FirebaseApp.initializeApp on the application context. It puts the handler back at once, because Firebase's crash reporter would end the JVM on any uncaught exception. The navigation from home through the drawer's help row to HelpActivity, then the FAQ text, then StaticPageActivity runs inside a try block. The finally block deletes the FirebaseApp and restores the handler again. The reason is that help reads Firebase's remote settings, and Robolectric installs no content providers. This patches the gap for one test only. A device starts Firebase through FirebaseInitProvider before Application.onCreate, so the test application in the start tests is the right place for it. It already attaches FacebookInitProvider for the same reason.

In that onCreate I attach FirebaseInitProvider next to the Facebook one and keep the handler save and restore around it. I call FirebaseApp.clearInstancesForTest first, so each test's app gets a fresh Firebase and not one left over from an earlier test. Firebase Sessions binds SessionLifecycleService at start, and Robolectric only connects a binding to a binder it has been given, so I register that service's binder for bindService. After that, this test drops its Firebase import, the initializeApp call and the try/finally, and keeps only the steps and the assertion that the web view's loaded data contains "FAQ". The other tests that run on this application probably need a check that Firebase starting up front doesn't change their behaviour.